Several helpers in the shared utility class have names that say nothing about what they do: the routine that turns on two game settings is called as if it handled dialogs, its checks read like "stage active" and "widget present", and the walking helper sounds generic though it probably targets a specific gate. Parameter and local names such as two "deposit" flags, a "questDialog" widget and "cont3" mislead as well. Readers of the Barrows task code cannot tell what these calls do without opening them. The names should describe the behaviour, and nothing about how the bot behaves should change.

The utility class has one routine that GoalRotator calls in a loop while a check returns true. Read closely, the routine closes any open dialog. If either of two settings is still off, it opens the settings interface through widget 116/32. Then, for varbits 14700 and 14701 in turn, it finds the toggle widgets at 134/19/40 and 134/19/41, clicks the close button at 134/20/5 if the toggle is not visible, and interacts with the toggle if it is. Last, it closes the interface through 134/4. None of this is about dialogs in the usual sense. The current names handleDialogs, isStageActive, isWidgetPresent and clickWidgetB hide what happens. I'm renaming them to enableSettings, isAnySettingOff, isSettingsOpen and openSettings.

The new names have to match the logic exactly. The check returns the negation of "14700 is nonzero and 14701 is nonzero", so it is true when at least one of the two varbits is zero. isAnySettingOff says that correctly, and a name like areSettingsOff would wrongly suggest both. isSettingsOpen only tests whether widget 134/1 exists. The name fits because the toggles and the close button all sit under interface 134. I'm leaving the mixed use of Vars.getBit inside the routine and GameThread.invokeLater in the check as they are, because this is a naming pass only.

The walking helper takes a WorldPoint but also builds its own fixed point at 2461, 3383. Its caller in AgilityBankBot uses it to get through a door or gate area. I'm renaming it walkThroughGate, because walkToArea suggests any destination would do.

In bankItems, the flags deposit and deposit2 guard Bank.depositInventory and Bank.depositEquipment respectively. depositInventory and depositEquipment say which is which. Getting the order backwards here would be a real bug, so I'm matching each name to the call it gates. The loop variable enter becomes entry. The locals questDialog, secondDialog and cont3 become firstToggle, secondToggle and closeWidget, which match the FIRST_TOGGLE_ACTION, SECOND_TOGGLE_ACTION and CLOSE_WIDGET_ACTION constants they are used with.

I'm doing a straight rename rather than merging the two near-identical toggle blocks into one parameterised helper, even though the code invites it. A rename keeps the behaviour identical and easy to review. Folding the blocks together would change sleep timings (one waits one tick, the other two) and risk subtle differences. That can be a separate step.

Every caller must move with the rename. GoalRotator's while loop uses both the check and the routine, and AgilityBankBot calls the walking helper. I still need to search the project for any other references to the old names, including isWidgetPresent and clickWidgetB, which may be used elsewhere. Callers of bankItems pass the flags by position, so renaming the parameters does not affect them. Java has no named arguments.

For verification, the project must compile with no leftover references to the old names. A check of isAnySettingOff should confirm it returns true when either varbit is zero and false only when both are nonzero. Beyond that, the settings-enabling pass and the banking flags should behave exactly as before.